The UK smart-money stories reach the Money tab badge with each story's code and status as raw strings, so every consumer has to interpret text itself. They should arrive as proper offer-type and notification-state values so the badge logic is typed and consistent.

Today, only for a UkRegion config with valdaRoEnabled on, HomeViewModel runs the stories query through ckGraphQlClient with the smart_money_stories.json fixture. StoriesResultMapper treats only a null data payload as failure. The result then goes through valdaro.StoriesStateMapper and is subscribed on ni.a_2.c with ValdaRoBadgeUpdater. Story.read keeps code and status as strings, which is the root of the problem. I'll convert them at read time with OfferType.fromRawValue and NotificationState.fromRawValue. I'll also move the query into the valdaro package next to its consumers and rename it, which means updating HomeViewModel and StoriesResultMapper.

With typed stories, the dedicated StoriesStateMapper probably no longer pays its way. I'll use the shared app.cache.QueryResultMapper instead, though what its argument 7 selects still needs a look. StoriesState also gains a loading case. The outside-UK and flag-off paths stay untouched. What fromRawValue does with an unknown raw value still needs checking. Tests should pin typed parsing, unknown values, null data mapping to failure, and the badge being set only in the UK with the flag on.